The block class for the very large chests is hard to read and maintain. Its methods name their coordinates and locals with meaningless letters such as i, j, k, l, i1, j1, f1 and byte0, so it takes effort to tell what a value is: a position, the block metadata, the player's yaw quarter, the chest facing, a slot index, an item count or a spawn offset. I want these to have descriptive names, and one misindented call fixed, so the placement, drop and open logic can be followed at a glance. Gameplay behaviour must stay exactly the same.

The class already works. Placement reads the block's metadata, quantizes the player's yaw into one of four quarters and maps each quarter to a chest facing. It then rebuilds the metadata from the existing tier and the new facing. Removal walks every slot of the tile entity and throws each non-empty stack out whole at a random offset inside the block. Right-clicking opens the GUI unless a block that is solid on its bottom side sits directly above. The trouble is only in how this reads. Every coordinate triple is i, j, k. The metadata is l in one method and i in others. The yaw quarter is i1, the facing is byte0, the slot index reuses i1, the count is j1, and the three offsets and the velocity spread are f through f3. The existing comments already explain these values in plain words, which shows how far the names lag behind.

The plan is a rename that changes no behaviour. Coordinate parameters become x, y, z in every override and in refreshblock and getTileEntity. Anything holding block metadata becomes metadata, including the parameters of getBlockEntity, c, getIDFromMeta and getFacingFromMeta. In the placement method, i1 becomes quarter and byte0 becomes facing. In the drop method the loop variable becomes slot, the three offsets become offsetX, offsetY and offsetZ, the per-step amount becomes count, and the velocity factor becomes spread. I am also fixing the extra indentation on the OpenGui call, which makes it look as if it belongs to the if block above it.

One small decision is to declare facing as an int rather than a byte. It is only ever 0 to 3 and is passed straight to getMetaFromIDAndFacing, which takes an int facing, so the byte was widened anyway. Declaring it as an int removes a type that hinted at a storage constraint the code does not have. I am not changing the four separate ifs into a lookup table or a switch, even though the mapping invites one. That would be a logic change, and this pass is meant to be reviewable as purely mechanical. The same goes for the drop loop: it subtracts the whole count, so it runs once per slot. It is odd, but I am only renaming it.

The main thing to check before renaming is shadowing. If the class or a superclass has fields named x, y, z or metadata that any of these methods meant to use, the new parameter names would silently hide them. Every use in these bodies currently refers to the old locals, so the new names should only capture what the old ones did. Still, the parent block class needs a look to confirm nothing there is referenced unqualified. The unclear member names such as bO, bp, bm, bn and bo are inherited or external API. They stay as they are, because renaming them is not possible from this file.

Nothing outside this class should need to change. Only parameter and local names are involved, and Java callers bind by position, so method signatures stay the same for overriding and for callers. getIDFromMeta and getFacingFromMeta are public static, and their callers are unaffected by a parameter rename.

Any test should pin down behaviour that must survive the rename. Yaw quarters 0, 1, 2 and 3 must produce facings 2, 3, 0 and 1. Placing a tier 2 item facing 3 must store metadata 11. c must return 4 for both metadata 5 and 7. Breaking a chest must drop each stack whole with its damage value. A solid block above must keep the GUI closed while the click still returns true.